The mosaic tool in the photo editor does not work properly. The mosaic dialog is still tied to an unclear base class and to helper and mode types from packages the rest of the editor no longer uses. Picking a brush in the mosaic list also never changes what gets painted. The mosaic dialog should open full screen on black like the other editing dialogs, use the same helpers and image-mode type as they do, and paint with whichever brush the user taps.

Today MosaicFragment extends l_2, whose role is unclear. It imports ImageMode from app.beauty.photo.editor.state and ShapeHelper from app.common.base.helper, and in onStart it calls ShapeHelper.setWindowBackgroundColor. The sibling dialogs BeautyDialog and CropDialogFragment now extend DialogFragment. They import ShapeHelper from app.helpers and ImageMode from app.photo.editor.ui.mode, and they call ShapeHelper.setWindowBackground. So the mosaic dialog is out of step with them, and it probably won't build against the shared helpers.

I will make MosaicFragment extend androidx DialogFragment directly. I'll switch both imports to the shared packages and use setWindowBackground for the black full-screen window. That matches the other dialogs instead of keeping a separate base class alive. The class already implements MosaicItemListener, but nothing routes a selected item to the view. The MosaicAdapter reports a tap with an item: blur or one of the pattern brushes. So I'll add onMosaicItemSelected, which hands the item to mosaicView.setMosaicItem. I still need to check that the listener method name and MosaicView.setMosaicItem match what those classes declare.

Edge cases: onStart only adjusts the window when the dialog is non-null, and that guard stays as it is. The loading-view callback that clears window flag 16 keeps its behaviour. A test should open the mosaic tool from the editor and check that it is laid out full screen. It should tap a pattern item and stroke across the MosaicView, then apply, and check that the edited source bitmap changed and the dialog closed.